The pull-to-refresh setup in AccountFragment has small readability problems. A header variable is used only once, and the refresh callback parameter is named `it`, which reads like a Kotlin lambda and is misleading. This is a tidy-up that should leave behavior unchanged.

Today the fragment builds a ClassicsHeader into a local named animationHeader, then passes it straight to setRefreshHeader and never uses it again. The refresh listener is an anonymous OnRefreshListener object. Its onRefresh override names the RefreshLayout parameter `it`, which suggests implicit lambda syntax even though this is an explicit override. The body never reads that parameter. It only hides tvEmpty and calls viewModel.loadAccount(). I plan to inline the header construction and rename the parameter to `layout`.

I could turn the listener into a SAM lambda. That would change more than needed, so I'll keep the object form and only rename. Naming the parameter `_` isn't allowed for override parameters in an object, so a plain descriptive name is simplest. Behavior stays the same: header type, refresh and load-more flags, and the empty-view reset before reload are all untouched. No new test is needed beyond checking that a pull still triggers loadAccount and hides the empty view.